The station element pages get their trend data through a shared observer in the generic trend package. That observer mixes station-page handling with unrelated cases under one index switch. The sixth element page should receive its trend data from station-specific handling that lives with the station UI, behaving as before.

Today StationElement6Fragment's initListener registers app.trend.TrendObserver with index 5 on pointDataLiveData. That observer switches on the index to pick which fragment to cast to, so the station pages depend on a catch-all class outside their own package. The station cases, 0 through 5, are being moved into a station-only observer in cn.com.cynovo.liveweather.ui.station. I keep the same index-based constructor shape, so each fragment's call site only swaps the class name and keeps its index.

For this fragment, index 5 has to stay, because the observer uses it to cast to StationElement6Fragment. The new class sits in the same package as the fragment, so it needs no import. The TrendObserver import becomes unused and goes, while the TrendSubscriber import stays. The other element fragments get the same swap with their own indices, 0 through 4. A test should check that page six still receives trend data and renders its chart after the observer is replaced.